Sprite2's off-screen deactivation checks hardcode the 176x208 play field size in two places. Other code already has named field dimensions. These checks should use the same definition, so that a change to the field size applies to sprite culling and cannot drift out of sync.

In Sprite2, two movement routines end with the same bounds test. The first is the one that moves by dx and dy, and the second is the one that can reset the pauseButton animFrame. Each test sets active to false once the sprite lies wholly outside the area. That means posX plus width times 1024 is below zero or posX is beyond 176 times 1024, and the same on the vertical axis with height and 208. The numbers are literals. GameScreen already exposes FIELD_WIDTH and FIELD_HEIGHT and uses them when painting. If the field ever changes, these checks would silently keep the old bounds.

I'll replace 176 and 208 with GameScreen.FIELD_WIDTH and FIELD_HEIGHT and keep the fixed-point multiply by 1024 and the strict comparisons exactly as they are. That way behaviour is unchanged as long as those constants equal 176 and 208, which is worth confirming. The same literal cleanup is already in GameSprite's margin-based cull, Sprite's bounce and kill checks, and LevelScreen's scrollLimit. A test should put a sprite just inside and just outside each edge and check that active flips only past the boundary.